The Glide image-loading call in ImageUrlAdapter is wrapped in nested raw RequestBuilder casts. This makes it hard to read and drops the builder's generic type. The load should read as a plain fluent chain, with the same placeholder, error and rounded-corner behaviour as before, consistent with the other adapters.

Right now the image load in ImageUrlAdapter casts the result of each of placeholder, error and transform back to a raw RequestBuilder, three casts deep, before calling into(imageView). The casts are not needed. Glide's builder methods already return the builder type, so the chain can be written directly. The raw casts also throw away the generic parameter, which probably causes unchecked warnings and only adds noise. I'll drop the casts and the now-unused RequestBuilder import. The calls and arguments stay the same: the 2131231436 placeholder and error, GlideRoundTransform with radius 10, and the null-to-empty-string guard on item. That literal id is unclear, and it stays as it is rather than being renamed here.

The same cleanup applies to the other adapters that use this pattern, so they all end up with one style. Behaviour should not change. A check that the adapter compiles cleanly and still shows the placeholder for an empty or null URL is enough.